In a chat, two things misbehave. When sending a message fails, the failed talk disappears from the member's own side of the conversation, so the row offering the retry/remove controls is not shown as their message. Long-pressing a photo in a talk opens its context menu, but when the finger lifts, the photo viewer opens as well. Failed messages should stay visible as the member's own, and a long press should only show the menu.

In TalkListAdapter's view holder, myLayout is shown only when talkInfo.sent > 0. A failed send is stored with sent == -1, so it falls outside that check and the member's own layout is hidden, even though the failure controls such as fatRemove belong to that talk. I'll widen the condition to also accept -1. I'll leave -2 alone, since that value is already handled separately for the date/time row, and other negative states probably shouldn't show the "mine" layout. The second problem is in onLongClick. It calls showContextMenu but returns false, so the long press is not consumed and the click listener fires on release, which opens the viewer. Returning true keeps the menu and suppresses the click.

In TalkJobsTest I'll pin both fixes. In the failed-send test, I'll assert that failedRow(chat) is the same row as row(chat, "Are you there?"), which shows the failed talk is still rendered as the member's own. In the photo test, I'll assert that performLongClick on ivMyPhoto returns true and that ShadowPopupMenu's latest popup is showing. That needs the ShadowPopupMenu import.